The search suggestion code still needs Guava's Joiner just to build its fuzzy-match pattern, and it does not compile against the app's R resources without an extra import. I want it to build with only the standard library for this step. Matching must stay exactly the same.

Today SuggestionAdapter splits the lowercased query into single characters with split(""). It then uses Joiner.on to join them with the separator "[^\p{L}\p{Nl}\p{Nd}]*?". That lets non-alphanumerics sit between the letters, so "ab" matches "a-b" with a span of 0 to 3. The only thing Joiner does here is join a String array. String.join with the same separator and the same array gives the same string. split never yields null elements, so Joiner's null handling and String.join's never differ here. I am swapping the call rather than hand-writing a StringBuilder loop, because String.join is shorter and says what it means. I should still check that the project's minimum SDK allows String.join. The file also uses resources through R, so it needs an import of com.google.android.apps.vr.home.R.

A test should pin down a few cases. "ab" against "a-b" should give the span 0 to 3. The earliest match should win because of the lazy ".*?" prefix. A query with no letters or digits that is not found plainly should still give an empty span at 0.